IjkPlayer no longer fits the current player interface. The surface-change listener it registers on the video view, the event codes it reads from the shared player defaults, the size callback, and the play call in its stall-recovery retry all use forms the interface no longer offers. The new live TV screen needs IjkPlayer to attach to a video view, draw on its surface and play a chosen channel. It should keep reporting rendering, buffering, seek, completion and error events to listeners, and it should still retry on its own after the errors it already treats as recoverable.

Today IjkPlayer hooks into the view with an anonymous VideoView.OnSurfaceChangedListener. In the IJK info callback it reports progress through MediaPlayer.defaults.renderingStart(), bufferingStart(), bufferingEnd() and seekComplete(), and it reports errors with defaults.error(). It forwards video size changes to sizeListener.onSizeChanged. The stall-recovery block releases with PLAYING as the target, sleeps 5000 ms, then calls this.play(). The state transitions around these calls are right and I don't want to touch them: RENDERING_START goes to PLAYING, BUFFERING_START goes to BUFFERING with PLAYING as the target when seeking and the current state as the target otherwise, BUFFERING_END goes back to targetState, and both seek-complete paths restore targetState.

The trouble is only at the edges. The view contract now expects a VideoView.PlayerOnSurfaceChangedListener. The new surface view stores exactly that type and calls onSurfaceChanged on create, change and destroy, passing null on destroy. The defaults now expose event codes as properties, not functions: started, paused, prepared, completed and error. So the old calls have nowhere to land.

I map each IJK event onto the closest code the defaults offer. Rendering start and buffering end both become started, since in both cases playback is running again. Buffering start becomes paused. Both seek-complete callbacks become prepared, so the accurate-seek path and the plain seek listener keep reporting the same thing. Error becomes the error property. The completion listener in its own file moves to completed in the same way, so the completion event stays consistent with the rest. For size changes, the listener now has onBufferUpdate taking two ints, and I pass width and height through. The name doesn't match what the values mean. Whoever consumes that listener probably needs a look, so they don't read it as buffer progress. I'd rather keep these mappings visible at each call site than add a translation layer inside IjkPlayer, because the interface owns the codes.

In the retry path, this.play() with no arguments no longer resolves. I route it through MediaPlayer.PlayerDefaults.play(this, 0L, 1, null). The 0L matches how the activity starts playback with play(0L). The meaning of 1 and null is unclear to me, and I still need to check it against PlayerDefaults. The surrounding guard stays as it is: retry only for the listed error codes, and only when the target isn't RELEASED. The completion listener's looping branch also still checks RELEASED before starting stall recovery. The surface callback body is unchanged: it stores the surface and clears the display. A null surface on destroy has to pass through without crashing.

For tests, I want to feed each IJK info code and check both the resulting state/target pair and the code sent to infoListener. I want to check that an error emits error once and, when the target is RELEASED, schedules no retry. A size change should reach the size listener with width and height in that order. The surface listener should receive a surface, then null, across a create/destroy cycle. The end-to-end case is the live screen: pick a channel and see playback start.